The feedback screen crashes in two cases. One is picking an image whose content query returns an empty cursor or lacks the path column. The other is a server reply that is not valid JSON. In both cases the screen should handle it gracefully instead of crashing.

When an image comes back from the picker, the code queries the content resolver and calls cursor.moveToFirst() without checking its result. It then reads the column index for filePathColumn[0] and calls getString on it directly. An empty cursor, or a provider that does not expose that column (getColumnIndex returns -1), makes getString throw. The code after that already treats a null or "null" picturePath as its fallback. So I set picturePath to null up front and read it only when moveToFirst succeeds and the index is non-negative. That way both bad cases reuse the existing fallback instead of needing new handling. The cursor still gets closed either way.

For the server response, gson.fromJson throws JsonSyntaxException on malformed bodies, such as an HTML error page. I wrap that call and set messageResult to null when it throws, so the existing null check skips the status handling. I need to make sure JsonSyntaxException is imported. Tests should cover an empty cursor, a cursor missing the column, and a non-JSON response body.